Several Robolectric screen tests have to tap a day in a MaterialCalendarView or confirm a date in a MaterialDatePicker. Each of them does this with its own copy of the same reflection code: it calls the calendar's private onDateClicked method, or it reads the picker's private onPositiveButtonClickListeners set and feeds it the date as UTC epoch millis. The copies are long, hard to read and easy to let drift apart. I want one shared, readable way for tests to tap a calendar day and to confirm a picker date, so each test states its intent in a single line and the reflection lives in one place.

Right now the work-schedule test reaches into MaterialDatePicker's private onPositiveButtonClickListeners field. It casts that to a set of listeners and calls each one with monday.atStartOfDay(ZoneOffset.UTC) as epoch millis. Then it invokes MaterialCalendarView's private onDateClicked with a CalendarDay built as month minus one. The home, analytics and new-request tests repeat the same snippets almost word for word. The month offset and the UTC conversion are the fiddly parts. If someone fixes one copy, the others stay wrong.

ScreenKit already collects shared test helpers such as pick, nav and idleUntil. So I'm adding two extension functions there: MaterialCalendarView.tap(LocalDate) and MaterialDatePicker<Long>.confirm(LocalDate). I could have made a plain private helper in each test, the way HomeScreenTest already has its own tap. But that still leaves four copies. Extensions on the view types read naturally at the call site. HomeScreenTest's private tap can simply delegate to the shared one. The helpers keep the exact behaviour of the old code: UTC midnight millis, clicked = true, and the zero-based month for CalendarDay. The tests' expectations should therefore not change.

In this file I import confirm and tap from ScreenKit. Then I drop the imports that are now unused: MaterialPickerOnPositiveButtonClickListener, MaterialCalendarView and ZoneOffset. CalendarDay and MaterialDatePicker stay imported, because the file still casts to MaterialDatePicker<Long> and may still use CalendarDay elsewhere. The unchecked-cast suppression stays at the call site for that cast. I still need to check that nothing else in the file uses the removed imports. Since this is a pure refactor, the existing tests are the check: the schedule generation and the Wednesday night-shift edit should behave as before.